In the analog branch of the threshold-image code in Technique, the local variables holding the three threshold flags are named hsd1, hsd2 and hsd3. The names are unclear and don't match the getters they come from. They should read as what they are, so the call is easy to follow, with no change in behaviour.

When isAnalogique() is true, the method reads isSeuil1(), isSeuil2() and isSeuil3() into three locals. It passes them, interleaved with isSeuil1Bas(), isSeuil2Bas() and isSeuil3Bas(), to Fonction.getImageSeuilsWithSeuil1. The locals are called hsd1 to hsd3, and it is unclear what "hsd" stands for. A reader has to look back at the assignments to see that each one is simply the matching seuil flag. Renaming them seuil1, seuil2 and seuil3 makes the argument list line up visibly with the Bas getters beside them.

I considered inlining the getters into the call. But keeping named locals stays closest to the existing structure and keeps the long argument list readable. The rename touches only method-local names, so no other code is affected. The argument order and the else branch stay as they are. The locals don't shadow any field I need here, but I'll check the class for fields named seuil1 to seuil3 just to avoid confusion. There is no behaviour change, so any existing test of the threshold image for analog techniques should pass untouched.